The fund tab tests leave two user flows unchecked. First, when a user opens a money-market fund (such as 天弘余额宝) from the self-selected list and taps the first period tab on its detail page, the profit chart should be fetched again for that fund and that period. Second, on the fund screener result page, pressing the add button should add only the funds the user ticked to their own funds, not every row. I want regression coverage for both, so that a later change cannot quietly break them.

The fund tab test class already drives the self-selected tab through a real MainActivity. It checks that the selection list is requested with the user's aniuUid and that a returned fund name such as 华夏成长 appears in the self content view. Nothing goes further than that list. No test opens a money-market fund's detail page, and no test takes the screener through to its result page and back into the user's own funds.

For the money-market case I start from the self tab, not from a detail activity built by hand. The detail intent is then built by the app from the clicked row in fund_list_title_recycler, which is the path a user takes. I reply to the selection request with one 货币型 fund, 000198, and click the first title row. I reply to /fund/zxjz with 7-day yield and per-10k-income fields, launch the next started activity as FundDetailActivity2, and wait for the name to render. Then I click the first tab of fund_detail_valuation_time_tab_layout and check the chart request. That request should hit /datacenter/jjdsj/getJjlsjzV2 with type=1, and its jjdm must be 000198. Checking jjdm makes sure the fund code survives from the list row into the chart call. The click goes through getTabAt(0).view, so this file needs the material TabLayout import.

For the screener I open the fund tab and press tab_fund_select. I wait for the queryConditions request to /datacenter/ksxj/forward and for the "基金类型 | 值1" condition text to appear. Before I pick a condition, I queue the result reply with two funds and a reply for /datacenter/userFund/addUserFund. The select screen probably debounces its condition clicks or its count refresh, so I pause briefly around the fund_select_type_3 click. I then press tv_start_filter and wait for an activity to be started. That activity is launched as FundSelectResultActivity, and I wait until its recycler holds two items.

The tricky part is row order. The result rows appear to be sorted by change, so 易方达消费 at 20.1% comes before 华夏成长 at 12.5%. I tick position 1 rather than position 0, and I leave a comment saying why. Otherwise a reader would think the test ticks the wrong fund. I also call layOut on the recycler before looking up view holders. Without that step, findViewHolderForAdapterPosition can return null under Robolectric.

The assertion is exact: fundCode must be "000001,". The app seems to join the ticked codes with a trailing comma, and comparing the whole string catches two faults. One is 110022 leaking in from the unticked row. The other is the selection being ignored and every row being added. A contains check would miss an extra code appended after it, so I use equality.

No production code needs to change here. The other test files touched alongside this one add independent cases for posts, user community and the older fund detail page. None of them share helpers I must alter, though I still need to confirm that request, reply, ok, conditions, idleUntil and layOut in FundPartTest behave the way I rely on. The key point is that request probably blocks until a matching request arrives. That makes it safe to assert on the recorded query right after a click.